The sign-up screen's view binding class does not compile. It finds and casts views through a helper class, c_2, imported from a package C0 that is unclear and that the rest of the auth bindings do not use. It also uses R.id constants without importing the app's R class from its own package. The sign-up binding, along with the sign-in, guest and register bindings, should use the standard ButterKnife view-lookup helpers and the app's real resource class. All fields must stay bound to the same IDs, types and failure descriptions, so the auth screens build and behave consistently.

SignUpActivity_ViewBinding fills 28 fields on SignUpActivity from the root view. The back button goes through the single-step c_2.c. Every other field nests c_2.b, which looks up the view by id, inside c_2.a, which casts it to the expected class. Each call also carries the id and a description such as "field 'firstName'". The class lives in com.ixravel.auth.views but uses R.id without importing com.ixravel.R, so those references probably do not resolve. The C0.c_2 helper is unclear. The sibling bindings depend on a different lookup class, binding.ViewFinder, so the screens share no common helper.

The order of c_2.a's arguments (view, id, description, class) and the pairing of b with a match ButterKnife's internal helpers exactly. The class already implements butterknife.Unbinder. The cleanest fix is therefore to map c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and c_2.a to Utils.castView from butterknife.internal.Utils, then add the com.ixravel.R import. I could instead write a small local helper with the c_2 signatures, or route everything through ViewFinder as the other screens did. Either way I would keep a one-off lookup layer that nothing else needs. Moving all the auth bindings onto the same library calls removes that layer entirely.

The mapping has to be exact. back must stay on the one-step lookup with ImageButton.class. Every other field keeps its two-step form, its id and its description string unchanged, because the description is what surfaces in the error when a view is missing or has the wrong type. phoneNumberPrefix must still be cast to AppCompatSpinner, because SignUpActivity attaches the country adapter and selection listener to it. If it were cast to a looser type, the field assignment would not typecheck. The ConstraintLayout containers (facebook, google), the MaterialButtons (signUp, guest) and the TextInputEditTexts likewise keep their classes. The comment above the bindings still names the old c_2 helpers, so it needs a look after the swap.

The same change has to happen in the sign-in, guest and register bindings. Each needs the com.ixravel.R import, and ViewFinder is replaced by Utils. Guest currently calls findView and findViewAsType. Mapping those to the required variants means a missing view there will fail loudly rather than quietly. That fits the other screens, but I should confirm the guest layout actually contains every bound id. The guest title is bound by a raw numeric id rather than an R.id name, so it will not follow resource renames. I'll leave that id as is but it still deserves a look. Whether other code still imports C0.c_2 or binding.ViewFinder also needs checking before either can go, and the build must have the ButterKnife runtime that provides Utils on the classpath.

There are also edge cases around ids. Sign-in binds password_error, the same name used in the register layout, which is fine as long as ids are unique within each layout. Sign-up uses snake_case ids such as or_guest and facebook_label, while sign-in uses camelCase (orGuest, facebookLabel), so I must not "normalise" one screen's ids to the other's.

A test should inflate the sign-up layout, construct the binding against it, and assert that every field is non-null and an instance of its declared class. phoneNumberPrefix must be an AppCompatSpinner. A second check should remove or retype one view and confirm that the raised error carries the matching field description, for example "field 'email'". The same construction check, run for the sign-in, guest and register screens, would catch any id that fails to resolve after the move.